The game grid decides whether a game is installed through the browser's own utility class. The gamenews module already has a helper for the same check. The grid's click and long-press handling should use that one shared helper, so both modules agree on what counts as an installed game.

Right now GameItemClickListener calls AppUtils.checkApkExist with the view's context and the package name of the clicked GameListBeanAll. If it returns true, the game is launched through gameView.launchApp. If not, the listener builds a GameObject and starts or advances the download. GameGridView's long-press handler runs the same check, negated, to decide whether it needs a dialog. I want both call sites to use SysUtil.checkApkExist from com.privaria.project.gamenews.util, so the installed-game check has a single source. I'm doing a direct swap of the import and call with the same argument order, not adding a wrapper inside AppUtils.

The branch logic stays as it is, so launch, download and dialog behaviour only change if the two helpers treat edge cases differently. I still need to check that SysUtil.checkApkExist takes (Context, String) and returns a boolean. I also need to check how it handles a null or empty package name and packages that are missing or disabled. Other callers of AppUtils.checkApkExist in the project probably need the same switch, and once they move I can see whether the old method is still used. A test should pin down both cases: an installed package goes to launchApp, and a missing one goes to the download path.